The battery view's charging sweep animation keeps running and redrawing after the view leaves the window, which wastes work until setPower happens to cancel it. Separately, setColorx records the new color string, but the painted color doesn't follow it. Both should behave.

The animator is built in initAnimator and loops 0..100 forever, starting at construction. Only setPower cancels it. onDetachedFromWindow only calls super, so a detached view keeps getting update callbacks and invalidating. I'll cancel the animator there. The comment on initAnimator should then say detaching also cancels it. I'm not adding a restart in onAttachedToWindow, because setPower starts the sweep again while charging. Probably that's the only entry point that should decide whether the sweep runs. The circular battery view's onDetachedFromWindow gets the same cancel before its bitmap recycle. A test should check that the animator isn't running after detach.

setColorx stores colorBCBCBEx and then calls initAllPaints, but it never updates the int colorBCBCBE. The paints probably read that int, so I'll parse the string into it first. Color.parseColor throws on a malformed string. Callers should pass a valid color.